The Split Values dialog fetches a data path from its owner when it opens. That lookup can fail with an I/O error, which leaves the value empty and puts an error in the status bar. What the splitting actually needs is the missing-value symbol, so that missing entries are left unsplit. The dialog should take that symbol from its owner and never fail while opening. Its Help button should use the same help source as the other input dialogs, such as Date Format.

Right now the constructor calls owner.getDataPath() inside a try block. It catches IOException and calls statusLabel.showError, so dataPath can stay null while the rest of the dialog still gets built. That value is the wrong input. The expander has to know which token means "missing" so it can leave it alone, and a path has no bearing on that. I will assign owner.getMissingValueSymbol() to the existing dataPath field and drop the try/catch and the IOException import. I keep the field name for now because other code in the class probably reads it. The name is misleading, though, so a comment has to say what it holds. I still need to confirm that the owner's method exists and declares no checked exception, and decide what a null symbol should do downstream. DateFormatDialog needs the same change through its source so the two stay consistent.

Two wiring points change with it. The Help button's action listener should come from owner.getDataPreparator().getHelpListener() instead of owner.getMainWindow(), matching the other dialogs. The row selection listener becomes SplitValuesSelectionListener, a listener for this dialog rather than the generic AttributeSelectionListener, so that class has to exist and take the dialog. A test should check three things. Opening the dialog shows no error on the status label. The field holds exactly the owner's missing-value symbol. Pressing Help calls the data preparator's help listener.